Nothing tests what the "My Location" screen does when the server is out of reach. The phone keeps location fixes that have not been synced. If the server is down and the user syncs all, those fixes must stay in place, still unsynced. If the user then sends the current location, the screen must tell them it was not uploaded, not report success. Without a test for this, a change could quietly drop unsent fixes or show "Location Uploaded" when nothing reached the server.

Today the map-location tests only cover the happy path. A fix is sent from View_My_Location_Activity through the btn_check dialog's btn_Send, the toast reads "Location Uploaded", and the last row in lv_entries shows Sync "1". Nothing covers a failed upload. That is the case where losing data matters: unsynced rows in Location_Master could be deleted or marked as synced even though they never arrived.

I want to write one test that walks the real flow. First I grant ACCESS_FINE_LOCATION and start Main_Activity so location updates begin. Then I feed two fixes, open the screen, send once while the stub server is up, and check for the success toast. Next I stop the server and press btn_sync_all. After that I assert that exactly two rows in Location_Master still have Sync = 0. The sent fix was uploaded, so only the two fed fixes should remain unsynced. Last, I send again and check that the toast reads "Location Not Uploaded,Please Try Again!". Counting rows is better than checking the list on screen, because the thing to pin down is what is stored, not what is shown.

Stopping the shared server is a problem, because the tests after this one expect it to be running. So I put the steps after server.stop() inside try/finally and start a new server from stubs/server/sample-data.json, as the party-download test in the sync tests probably does. For that I need to import StubServer and java.nio.file.Paths. I still have to confirm that settle() waits long enough for the failed network call to finish before the assertions run.